The move solver and the game boards share helpers whose names say little or point the wrong way. "Hint" names are used for the foundation rank table, for the safe-to-play check, and for how many cards a target pile can take. "Base", "first" and "waste" pile hooks do not say which pile group they mean. The row offset setter actually stores a column X. Anyone reading or adding a variant has to guess at these. Every name should state its role, and game behaviour must not change.

Today `MoveSolver` asks `getHintPileValue(toIdx)` for the target's count and then takes the smaller of that and `countPending(fromIdx)` as the move limit. So the value is really the target pile's capacity. `computeHintTargets` fills a four-entry foundation array, and `matchHint` uses that array to find a foundation a pile may safely play to. `getBasePile` returns 2 here and 5 in `SpiderBoard`, the first foundation. `getFirstPile` returns 6 or 9, the first tableau pile. `getWastePile` defaults to -1 and returns 1 in Spider, the first free cell. `getHintPileAt` maps suit 0 to 3 onto the foundation piles. `setRowOffset` writes `rowOffsets` here but `columnX` in Spider. None of these names says what the value is.

I will rename the methods, not add better-named wrappers. With wrappers, both names would live on and the confusion would stay. Most hooks are abstract in `GameBase`, so if I miss an override the build fails, which helps. `getWastePile` is different: it has a default body. If I rename it in the base class but miss Spider's override, nothing fails, and Spider quietly returns -1. So that override needs a careful check. The `startGame` parameters (`yCoord`, `columns`, `loadDelay` and so on) get the same treatment, because `loadDelay` is in fact the column count. Every call site must change in the same step: `SpiderBoard`, `SolitaireVariant`, `SolitaireGame`, and the foundation and auto-play paths in `MoveSolver`.

Tests should show that nothing changes in behaviour. Spider's free-cell hook must still return 1. Foundation lookup must still give 2 to 5 for suits 0 to 3. Auto-move choices and sequence-length limits must come out the same as before on fixed deals.